Asking Binance for chart data from a given start time with no end time should return only candles from that start onward. Callers that poll recent candles need the range to be honoured, not filled out with older history, so the start time must be respected.

The existing Binance test only covers the long-history case: it asks for 1000 hourly candles and checks their spacing, alignment to 3600 seconds, and the volume index. Nothing covers a call to returnChartData with a start time, an end of 0 and a count of 100. I suspect the request is built so that an open-ended range falls back to count-based fetching. The start time may then be dropped, and the exchange would hand back up to 100 candles ending now instead of the few that lie after the start. I still need to look at how the request parameters are put together to confirm this. The fix should send the start time whenever it is nonzero, even without an end, and leave the count as an upper limit.

For the test I take "since" as ten hours ago, in seconds, since the candle dates are in seconds. Starting ten hours back, up to ten closed hourly candles can follow, plus the one still forming. So the check should be at most 11 candles, with the first candle dated no earlier than "since". A first candle older than "since" would mean the start time is still being ignored. The failure message should report the size and the first date, to make a bad result easy to read.